Two cache bugs need fixing. First, when the file cache is over its size limit and its oldest entry cannot be deleted (for example, a non-empty directory), storing a new file never returns, so callers hang. Eviction should skip such an entry and go on. Second, asking the image cache for an image with a width or height of zero should treat that side as unbounded, the same as a negative value.

In FileCache the eviction loop runs while currentSize exceeds maxSize and lruMap is not empty, and each pass calls remove on the head of lruMap. If the file cannot be deleted, remove probably leaves both the map and the size as they were. The loop then picks the same head again and spins forever, and put never returns. remove seems to return a boolean, so when it fails I drop the name from lruMap myself and the next oldest entry is tried. The loop still ends, because the map shrinks on every pass. I am not deleting the file some other way or throwing, because the file stays on disk and eviction should only skip past it. The test creates a non-empty directory "old/kept" under a cache capped at 50 and puts 100 bytes. It runs the put on a daemon thread with a timeout, so a regression fails the test instead of hanging it. It then checks that the result is non-null and that "old" still exists.

In ImageFileCache a missing bound is derived from the aspect ratio only when it is below zero, so a zero bound is taken literally. Changing both checks to less-than-or-equal makes zero unbounded as well. The test extends the existing 400x200 case: a bound of (0, 50) should give width 100, and the plain get should still return non-null.